Picking an image from the reply screen of a feedback thread crashes the app when the media query for the picked uri returns no row or lacks the file path column. Such a pick should be treated as an invalid image instead, the same way the feedback send screen handles it.

Right now getFilePath in ViewFeedbackMainActivity calls moveToFirst and ignores the result. It then reads the column by the index from getColumnIndex, without checking it. If the cursor is empty, or the DATA column is missing, getString throws and the activity dies. The other image readers have the same flaw: FeedbackSendActivity, BitmapUtility and ImageUtils. So I'm giving them the same guard together.

I keep getFilePath returning a String. It starts as null and only reads the value when moveToFirst succeeds and columnIndex is at least zero. The caller then gets null and, probably, shows the invalid-image toast that FeedbackSendActivity already shows for a null path. That caller path still needs a look. I'd rather not wrap the read in a try/catch, because the explicit checks spell out the two real causes. A row whose value is null already gives null.

The test should make the stub provider return an empty cursor. It should then check that both screens show jconnect_droid_invalid_image as a toast and do not crash.